The popup context class is named `Context2`. That name says nothing about what the class holds. It also reads like a second Android `Context`, and `BaseScreen.create` takes both types side by side. It should be renamed to `PopupContext` everywhere it is used: the screens, the popups, the states and the components. This is a pure readability rename, so behavior must not change.

`Context2` is the object the popup states fill in `setupContext`, adding labels, buttons and button listeners. It is tied to a `PopupView`, and screens receive it through `create`, `createContent`, `onStateChanged` and `onTextUpdated`. In `BaseScreen.create` a real Android `Context` arrives next to a parameter named `context2`, and the two are easy to confuse. The class is only a popup's data context, so `PopupContext` says what it is.

I'm renaming the class and its package-private constructor outright rather than adding a subclass or alias. That avoids two names living side by side. Every override of `createContent`, `onStateChanged` and `onTextUpdated` has to change with the abstract signatures in `BaseScreen`. This covers `FreeSpinsFinishedPopup`, `FreeSpinsConfirmationPopup`, `GameFilterScreen`, `BaseItemView` and probably others. It also covers the field and constructor in `ViewProperties`, `GdprComponent`, and each state's `setupContext` along with its imports. The local parameter in `create` becomes `popupContext`. Callers probably don't need edits, because `owner.getView().getContext()` keeps its name. Still, I'll check whether `PopupView`'s getter and any reflection or string references mention the old name. I'll also re-sort the imports where needed. The test is simply that the build compiles and existing popup behavior is unchanged.